The push-service callbacks in the login screen have meaningless parameter names (s, s1), and the tag array carries a redundant cast. Reading what each callback receives means guessing. The parameters should say what they hold, with the login flow behaving exactly as now.

In the login flow I call addAlias with userId and bindTag with the tag set. Both take an anonymous CommonCallback whose onSuccess(String s) and onFailed(String s, String s1) bodies are empty. The names carry no meaning, so anyone wiring real handling later has to look up the SDK to learn that the two failure strings are an error code and a message. I rename them to response, errorCode and errorMessage. The tags.toArray(new String[tags.size()]) call already returns String[] because of the typed array argument, so the (String[]) cast adds nothing and I drop it.

The callbacks stay empty, so a failed binding still never blocks login. The navigation scheduled 1000 ms later is untouched. The same renaming goes into AboutUsActivity's removeAlias, listTags and unbindTag callbacks, where the listTags result becomes tags since it is split on commas. There is no behaviour to test. A compile check and a login plus logout pass are enough.